The kotlin.* imports in this screen file sit at the top of the import list, ahead of android and project imports. Many sibling files put them elsewhere. We want one consistent import order across these files, with kotlin imports grouped in the same place, so files read alike and diffs stay quiet.

Right now the file opens its imports with kotlin.Unit, Function1, Function2 and kotlin.jvm.internal.Lambda. After them come android.content.Context, android.view.View and the project packages, such as composition.ContentLambda and the runtime classes. Other files do the same thing in different ways. Some put kotlin imports first. Some scatter them between project groups, and some even split Function2 and Lambda into separate blocks. The convention I'm settling on puts the kotlin group last, after every project import, and next to any kotlinx import where one exists.

So here I move the four kotlin imports into one block after runtime.ParcelableState, keeping their alphabetical order. The symbols and their usage don't change; only placement does. The same reordering goes across the sibling files that share the pattern. There is no runtime behavior to test. The check is that the file still compiles with the same imports, and that a later import-order lint or formatter pass makes no further changes.